The Mail.ru event report in the hot-word list fragment still takes its result through the ad SDK's callback types, RequestCallback, HttpCall and AdResult. The report request is now submitted through the HMS network client. The static mailRuCallback needs to receive that client's responses and failures, so the report keeps working and its response code and any failure still reach the log.

Right now mailRuCallback is a RequestCallback<Object>. Its onSuccess takes an HttpCall<Object> and an AdResult<Object> and logs the result's code. Its onFailure takes an HttpCall<Object> and a Throwable and logs "reportMailRuEventFailure". The request that uses this callback is moving to the HMS httpclient, which calls back through Callback<ResponseBody> with Submit and Response, so the old callback type no longer fits. I'm not wrapping or adapting the old interface. Instead the field itself becomes a Callback<ResponseBody>: onSuccess turns into onResponse(Submit<ResponseBody>, Response<ResponseBody>), and onFailure now takes a Submit<ResponseBody>. The log messages stay exactly as they are, and the Javadoc @link targets point to Submit instead of HttpCall.

I need imports for Callback, Response, ResponseBody and Submit from com.huawei.hms.network.httpclient. The imports of the old types should probably come out if nothing else in this fragment uses them; that still needs a look. Every place that passes mailRuCallback, probably in SearchServerRequest or near it, must hand it to a Submit of ResponseBody, or it won't compile. Response.getCode() gives the HTTP status, not an ad-result code, so the logged number can mean something slightly different. A test should check that a response logs its code, that a failure logs the failure message, and that neither path throws.